On the product detail screen, the photo pager shows a product's images one per page, but tapping a photo does nothing. A shopper who wants a closer look has no way to see it larger. Tapping a photo should open the product's photos full screen, starting at the photo that was tapped, so the shopper can inspect them and swipe through the rest.

Right now `instantiateItem` in ProductDetailAdapter inflates a page, loads `mImages.get(position)` into the ImageView through `JDUtilityFunctions.setImage`, and adds the page to the container. Nothing is attached to the image, so a tap is dropped. The project already has a FullScreenImageActivity. I'll check what it reads, but it probably takes an ArrayList of URLs under "image_extra" and a starting index under "position_extra". Reusing it is simpler than building a new viewer or a dialog inside the adapter.

I'll put the click listener on the ImageView inside each page, not on the pager itself. That way the tapped position is known directly. I capture it in a final local, because Java needs a final or effectively final variable for the anonymous class. The listener builds the URL list from every bean in `mImages`, in pager order, so the full-screen view gets all the photos and not just the tapped one. It then starts the activity from `mActivity`. The class comment should mention the new tap behaviour. A test should open a product with two photos, tap the second page's image, and check two things: the started intent carries both URLs in order, and its position is 1. A position of 0 would be the default value, so checking for 1 actually proves the index was passed.